When an AMC record is serialized with returnXML2, any field that was never assigned comes out as the literal text "null" inside its tag, for example <numeroAdherent>null</numeroAdherent>. Whatever consumes this XML then reads "null" as a real value, such as an adherent number or a date. Unset fields should instead produce empty tags, like <numeroAdherent></numeroAdherent>, for every element in the AMC block. Assigned values should come out exactly as they do today, and the field documentation should describe the new output.

Right now returnXML2 builds the AMC block by string concatenation. Each field, from numeroComplementaireB2 through servicesAssocies (with typeServices written under the typeServicesAssocies tag), is joined straight into its element. Java turns a null reference into the four characters "null" when concatenating, so any field left unassigned is emitted as that word. The javadoc above the fields even records this. identifiantHote and nomDomaine are different because they go through util.xmlFormat first. What that method does with a null argument is something I still need to check.

I want a single normalization step applied to every value before it is written. A small private static helper that maps null to "" and returns any other string unchanged does the job. I could use an inline ternary on each of the twelve lines, but repeating it that many times is noisy and easy to get wrong on one line. I could also initialise every field to "" at declaration, but these are public mutable fields, so callers can still set them back to null, and the fix would only hold until they do. Normalizing at write time covers every path. Since the helper takes a String, every field passed to it has to be declared as String. The compiler will catch any that are not.

For identifiantHote and nomDomaine, I normalize before calling util.xmlFormat. That means xmlFormat never receives null, and its output for an empty string should simply be empty. Whatever xmlFormat does with null today no longer matters for these two tags. I am not changing the escaping behaviour of the other fields here. That is a separate concern from the null text. The only other edit is the javadoc on the fields, which should now say that unassigned values give empty content. The tag names, the order of the elements, and the AMC wrapper all stay the same.

A test should build an AMC with nothing assigned and check that returnXML2 contains no "null" text and that each element is empty, for example <numeroAdherent></numeroAdherent> and <typeServicesAssocies></typeServicesAssocies>. It should also cover the two xmlFormat fields. A second case should assign a few fields and confirm their values still appear verbatim. A third should mix set and unset fields, so that one null does not affect its neighbours.